Breaking a minecart or boat should drop the loot for that exact vehicle kind, and only items of that same kind should be allowed to replace the main drop. Today both checks rely on fixed per-kind type enums and hand-written switch tables that list every minecart type and every boat wood. Any kind missing from those tables is unsupported, and each new one needs a code edit. Both the match and the loot table lookup should instead follow the vehicle's entity type, so that every vehicle kind works the same way without a per-kind list in code.

Right now the minecart path passes `method_7518()`, the minecart type enum, as the variant that loot items must match. The boat path passes `method_47885()`, the boat wood enum. `getMinecartType` and `getBoatVariant` read the same enums off the items through the accessors, so an item can replace the main drop only when its enum value matches the vehicle's. The loot table is then picked by `getMinecartLootKey` and `getBoatLootKey`. These are exhaustive switches with no default that map each enum constant to a `LootKeys` constant. The boat version first checks `instanceof class_7264` so chest boats get the chest keys.

The enum is the wrong thing to key on. Each of these vehicle kinds is also a distinct entity type, and the mod's `SUPPORTED` tag is already a tag of entity types. Keying on the enum forces the two parallel boat switches and one minecart switch to stay in sync with the game. It also needs a special case to tell a chest boat from a plain boat of the same wood. Matching and loot lookup should both use `method_5864()`, the entity type, which `class_8836` gives every vehicle.

The code suggests two ways to do this. One is to rewrite the switches over entity types. The other is to derive the key. I'm deriving it, because `withEntitiesPrefix` already exists to put `entities/` before an id's path. So `getLootKey` can look the type up in `class_7923.field_41177`, add the prefix, and build a `class_5321` in `class_7924.field_50079`. That one function takes a `class_8836`, so minecarts and boats share it. The chest boat special case disappears because chest boats already have their own entity type. `LootKeys` stays in the project, since the example still registers a table under `LootKeys.CHEST_MINECART`, but this file no longer needs to import it.

Several other places have to change with this. `getMinecartType` and `getBoatVariant` now return `Optional<class_1299<?>>`. `MinecartItemAccessor.sturdy_carts$getType` has to expose the item's entity type instead of the enum. `BoatItemAccessor` needs a `sturdy_carts$getType` in place of `sturdy_carts$getVariant`. Both accessors are in other files and still need their targets checked against the item classes. The `class_7264` import is probably unused after this and is worth a look. The generic variant parameter of `tryReplaceMainItemAndDropLootImpl` should already accept an entity type, and the doc comments on both overloads need to say "entity type".

One edge case is that a supported entity type with no table under the derived key now fails at lookup time instead of at compile time. I still need to check what `getLootTable` does with a missing key. Probably it gets an empty table, which would mean no extra loot rather than a crash. The match is also stricter in one way: a plain boat item no longer matches a chest boat of the same wood, because their entity types differ. That is what the loot keys already distinguished. Items that are neither `class_1808` nor `class_1749` still yield empty and never become the main item.

A test should pin several things. First, the derived key for each vehicle kind equals the matching `LootKeys` constant, with chest boats and rafts kept separate from their plain forms. Second, breaking a named chest minecart whose table holds a chest minecart and a chest drops exactly those items. Third, only an item of the same entity type replaces the main drop, while a same-wood item of a different kind does not.